The GCM listener service reaches the image loader and Gson through classes and methods with unclear, single-letter names (for example a package under com.b.a and calls like a(1) or f_2.a()). These do not match the public APIs of Universal Image Loader and Gson that the app depends on, so the service is hard to read and probably won't build against the real libraries. Push notifications must keep working: the JSON payload is parsed into a notification, and any icon or big picture is downloaded and shown. The service should use each library's documented API with the same behaviour as today.

Right now, when a message arrives, the service builds a Gson instance with an unclear call, a(1), on GsonBuilder and parses the payload into a NotificationModel. A JsonSyntaxException is caught. Later, showNotification takes a singleton image loader from f_2.a(), checks b() to see whether it is initialised, builds a config with i, b_2 and a chain of a/b calls, and fetches the icon and big picture through a(url). From the call shapes I read these as Universal Image Loader's getInstance, isInited, ImageLoaderConfiguration.Builder, UnlimitedDiskCache, diskCacheSize, diskCacheFileCount, build, init and loadImageSync. The Gson call reads as setDateFormat with the int style 1, which is DateFormat.LONG. I want each call to name the real API and keep the same meaning, so nothing changes at runtime.

So I swap the three unclear imports for the library classes and rename each call in place. I keep the same cache directory from getImageCacheDir(), the same 50 MB size, the 100-file limit and the 1 date style. I keep the synchronous loads too, since the notification is built in the same method and needs the bitmaps at once. Switching to async callbacks would change how the notification is put together, and that is not the goal here. The isInited guard stays, because some other part of the app may already have set up the singleton with its own config, and init must not run twice. Whether the size and count limits take effect when an explicit UnlimitedDiskCache is passed is worth a separate look. I leave the config as it is for now.

Other classes in the project that still use the same unclear names for the image loader or Gson probably need the same treatment, and I should search for them. A test should send a valid payload with an icon and an image and check that both bitmaps load and the notification appears. It should also check that a payload with neither skips the loader, and that malformed JSON lands in the JsonSyntaxException branch without crashing.